The list screens call into the shared list adapter through single-letter names. Rows live in a field called `a`, a footer is added with `g(...)`, and one is removed with `w(...)`. Nobody can tell what these do without opening the adapter. The same pattern repeats in the all-machine list, merchant resources, resources and invite list screens. I want every caller to use the adapter's descriptive API for its data list and for adding and removing footers. Behaviour should stay exactly the same, and the call sites should be readable and searchable.

AllMachineFragment reaches into the adapter's data list as `adapter.a`. It clears it on page 1, appends each non-empty reply, and checks its size to decide two things: whether to build the empty-state tip, and whether to call `srvModel.setNoMore(true)`. The tip is attached with `adapter.g(emptyView)` and detached with `adapter.w(emptyView)`. These names hide intent. The rename I'm making exposes the list as `mData` and the footer operations as `addFooterView` and `removeFooterView`, so the callers should use those names. A thin wrapper in each fragment would only add another layer over the same opaque names.

This is a pure rename with no logic changes. The page-1 clear, the page increment only on a non-empty reply, and the threshold of more than 5 rows combined with a reply shorter than `pageSize` all stay exactly as they are. The other screens keep their own thresholds of 3 rows. One existing oddity I'm not touching: the tip removal calls the adapter before the `adapter == null` guard. Fixing that belongs in a separate change.

Every file that touches the adapter has to move in the same change. That includes MerchantResourceFragment, ResourceFragment and InviteListActivity, along with comments that mention `adapter.a`. Any caller still using the old names will fail to compile, so a project-wide search for `.a.`, `.g(` and `.w(` on adapters is needed. The compiler is the main check here. Beyond that, a test should confirm three things: an empty first page shows exactly one tip footer, a later non-empty page removes it, and a short page after more than 5 rows sets no-more.